When the page sends a new request to the nativeSDK plug-in while an earlier one is still running, the answers can get mixed up. An add-device call can come back carrying another call's data, or with its own data overwritten. Each call should always get its own answer, however the page's requests overlap. The page often keeps asking for things while a slow device job is still in flight, so this matters.

In the plug-in, the runnables that `execute` hands to `cordova.getThreadPool()` build their answers into `objDeviceManager`. In many branches that name refers to one object shared by the whole plug-in rather than one per call. The search branch shows this clearly: `messagerSplit(res)` fills the shared object, and then `callbackContext.success(objDeviceManager)` sends it. If the page calls again before a slow job finishes, for example `getNetType` during an `addDevice` that has to reach a device, the second runnable writes into the same object. The first callback then sends whatever is in it at that moment.

I want each runnable to own a fresh `JSONObject`. Declaring a local `objDeviceManager` inside each `run()` shadows the shared field, so those bodies do not need rewriting. `messagerSplit` should take the object it fills instead of writing to shared state. Locking around the shared object would also stop the mixing, but it would make unrelated calls wait on each other for no reason. I still need to check every branch that writes to the field, because any I miss keeps the bug. I am also fixing a branch whose empty `catch` leaves the caller without an answer: it should reset `MyApplication.isStartActivity` and report an error.

The test should call `addDevice` directly through the plug-in manager with a callback that records what it receives. While that call is pending, it has the page call `getNetType`. Then it waits for the add to answer and checks that the answer's `result` is the added device's name, "sdk1-busy".